The hierarchy class exposes its node factory, edge factory and root graph through accessors with unreadable one-letter names. Two different setters even share one overloaded name. Callers across the codebase are hard to read and easy to get wrong. Give these accessors clear, descriptive names.

Right now the hierarchy class A_2 has `ā(S)` to set the node factory, `ā(K.A_2)` to set the edge factory, `Ĉ()` to read the node factory and `ą()` to return the root graph. The setter overload is the worst of these. At a call site such as `model.ā(nodeProvider)` versus `model.ā(edgeProvider)`, only the static argument type decides which field gets assigned. A cast or a change to a provider type could quietly route a value to the wrong factory. I'll rename them to setNodeFactory, setEdgeFactory, getNodeFactory and getRoot, matching the Javadoc on each method. Their bodies stay as they are. The edge-factory getter between them also deserves a look. Other overloads named `ā` on this class, such as `model.ā(model.ą(), true)`, are left alone because they do other jobs.

Every caller has to follow. That covers Q's realizer setters and its factory setup, PathProvider, GraphNodeFactory, HierarchyManager, V, StructureView, the transfer handler, GroupMarkerPainter and the tree model P. In P, getRoot() already exists as the TreeModel method and now delegates to the hierarchy's getRoot(). Reading it needs some care, but it resolves correctly. A compile of the whole project is the main check. A test should confirm that setting a node factory and an edge factory each lands in the right field, and that getRoot returns the root graph.